In fullscreen, the hot-words popup sits at the wrong horizontal spot on devices with a fractional screen density. On a 2.75 density screen it lands at 116 px instead of the intended 58 dp (about 159 px). It should sit 58 dp in on every density.

In the fullscreen branch of HotWordsPositioner's run, p.x is set by casting dm.density to int and then multiplying by 58. The cast binds tighter than the multiply, so the density is cut before it is scaled. A 2.75 density becomes 2, and the offset comes out at 116 px rather than 159. Integer densities such as 2.0 or 3.0 are unaffected, which is probably why this went unnoticed. The y line just below already multiplies in float first (45 * dm.density plus the list height) and casts the whole result, so the fix is to do the same for x: multiply, then truncate.

I could round instead of truncating. However, truncating the full product matches how p.y is computed, and a fraction of a pixel does not matter here. Outside fullscreen, p.x and p.y keep their previous values, so that path stays as it is. A test should pin down that density 2.75 gives p.x of 159 and density 2.0 still gives 116.